When hideProgress is called before the progress view may be hidden, it schedules a retry every time and never cancels the old ones. Retries pile up, and a retry left over from an earlier hide can hide a progress that was just shown again. Only the latest hide request should be pending.

Right now hideProgress checks whether isProgressShow is still true or the shown time, endShow - startShow, is under MIN_TIME_FOR_SHOW_PROGRESS. If so, it calls callback(true) and posts a fresh lambda with a 50 ms delay. Each call adds another anonymous Runnable, and removeCallbacks cannot target them. Repeated hides stack up retries. After a hide followed by showProgress, the older retries keep firing, and once the minimum time has passed one of them can set GONE on the new progress.

I'll keep one Runnable field, hideRetry, that calls hideProgress. Before posting it again I call removeCallbacks on it, so at most one retry is queued. showProgress also removes it first, which makes a new show cancel any retry left from before. Keeping a single stable reference is simpler than tracking tokens or generation counters. A test should confirm that many hide calls leave one pending callback, and that a show right after a hide is not cancelled by an old retry.